Every section's UI tests repeat the same small steps: open a screen and wait for its requests, check and open what it started, read a text view, tap a dialog button, find the last request, type into fields, log in. Each test class carries its own private copy, and some route the same steps through a section-specific host class, so the copies drift (different failure messages, different waiting). The Fangchan "mine" tests should use one shared version of these steps, the same one the other sections use, so a fix or better diagnostic in one place helps every section.

Right now FangchanMineTest keeps two private helpers of its own besides back. One is answer(int button), which clicks a button on the latest AlertDialog from ShadowDialog and then idles the main looper, because the dialog hands the click on through the looper. The other is text(activity, id), which reads a TextView's text. For opening screens, following started activities and checking the last server request, it calls FangchanHost.open, FangchanHost.follow and FangchanHost.lastRequest. ChaogouAccountTest has near-identical private copies of open, started, follow, click, type, text, answer and lastRequest, and CenterHubTest of open, started and text, plus a logIn helper. Their started messages already differ: one says only "nothing started", another names the expected class.

The cause is simply that there is no shared home for these steps beyond waitForRequests in TestHost, so each class grew its own. I am moving them into TestHost as public statics: open builds the activity with Robolectric and waits for requests; started asserts the next started intent exists and has the right class, with a message naming both screens; follow opens what started; lastRequest scans server.requests() from the end and returns "" when nothing matches; type takes alternating ids and texts; click performs the click and waits; answer taps the dialog button and idles the looper; text reads a view; and there is a login step for the Mango login screen. I am also turning the anonymous BooleanSupplier in waitForRequests into a lambda with the same condition.

I could instead keep FangchanHost as the Fangchan-side facade and let it delegate. That would leave two names for one thing, and the other sections do not have such a facade. So in this file I am calling TestHost.open, TestHost.follow and TestHost.lastRequest directly, and statically importing answer and text from TestHost. FangchanHost keeps what is truly Fangchan-specific here: setUp("上海", "439"), detail(roomId, adtype) and list(activity). Its own open/follow/lastRequest then probably have no callers left; I still need to check the rest of the Fangchan tests before removing them from FangchanHost.

On the edge cases: the imported text(Activity, int) must live next to the existing one-argument TestHost.text(activity) that otherlets use, so it is an overload. The call TestHost.text(apps) stays qualified and should still resolve to the single-argument form. The back helper stays private here, since only this class presses the back key. With the private helpers gone, the imports of Looper and TextView have no use in this file, so I am dropping them. I must make sure TestHost.open waits for requests exactly as FangchanHost.open did. If FangchanHost.open did any extra Fangchan setup, moving to the shared one would change behaviour, and that needs a look.

Beyond this file, ChaogouAccountTest and CenterHubTest drop their copies and import the shared ones. CenterHubTest keeps its own click(from, view, expected) and tap helpers, which call the shared started. Its requested helper and logIn still need reworking against lastRequest and the shared login. TestHost gains imports for AlertDialog, ShadowDialog, EditText, Intent, Robolectric, the JUnit assertions and Mango_LoginActivity. Its header comment should say it now also holds the common steps.

For tests, the existing assertions in this class are the pin. Records and collections still list one call and room 1002. Changing the city to 北京 still yields areaid=52 in the house-list request. The update check still hits HousingApp_Version_android and shows the up-to-date toast. Declining the update on the welcome screen still goes to Fangchan_HomeActivity, which exercises answer and its looper idle. The about screen still shows "版本：1.0". If any of these break after the switch, the shared helpers differ from the old ones in a way that matters.